On the orders screen, order rows are recycled, and a row that once showed an order with progress keeps that order's percentage label and bar fill when it is reused for an order that has no progress. Tapping "view details" on a row while the list is being rebound can also try to open the detail screen for a position the list no longer knows. The stale progress shows wrong figures, and the tap can fail instead of doing nothing. Both the past and ongoing order lists need a reused row to show no progress for an order without one. A tap during a rebind should open nothing. Tests should hold both behaviours.

In both order adapters the progress block runs only when the model's progress is non-null. It sets the bar's progress and the "N %" label, then picks a drawable by band. When progress is null nothing touches the bar or `tvProcess`, so a recycled holder keeps what its last order drew. The "view details" listener in `OnGoingOrderAdapter` is set once per holder. It looks the order up with `getAdapterPosition()` at click time, and that returns `NO_POSITION` while the row is being removed or rebound. `PoList.get(-1)` then fails. Tapping right after `notifyDataSetChanged` and before the next layout hits exactly this case.

The adapter fixes are small. The null branch resets the bar to 0 and clears the label. The click returns early on `NO_POSITION`. I prefer the early return to capturing the position at bind time, because a captured position could open the wrong order after the data changed. Ignoring one tap mid-rebind costs the user almost nothing. For the label I clear the text instead of hiding the view, so the layout stays put and the test can check for an empty string.

This test file has to pin both behaviours. For the progress part I build each adapter directly over two models parsed with Gson from the same JSON. The first has status "Received" with progress "81", and the second has only the status. The status is there because the ongoing adapter calls `equalsIgnoreCase` on it. `PastOrderAdapter` probably needs an `ArrayList`, so I wrap its list; `OnGoingOrderAdapter` gets a plain list of `OngoingPoModel.pom`. I create one holder against a bare `FrameLayout` parent and bind it to position 0, checking "81 %". Then I bind the same holder to position 1 and check an empty label and a bar at 0. Reusing one holder is the point, since that is what recycling does.

For the tap I go through the real screen. I select tab 1, which is probably the ongoing list, and wait for its rows. I grab the row for "PO ID:1004" and call `notifyDataSetChanged` on the `rv_allitem` adapter without idling, so the holder has no adapter position yet. Then I click `view_details`. The assertion is that no activity was started and nothing threw, and that needs `assertNull` imported. I also need imports for `FrameLayout`, `ProgressBar`, both adapters, both model types and `Gson`. The raw adapter loop needs the rawtypes/unchecked suppression.

Edge cases I am not pinning here are the 31–49 band now falling into the middle drawable and the status colour fallback. Both are part of the same adapter rework, but this test sticks to what a user would see: a stale percentage and a failing tap.